A contact letter's signers, chosen through the participator dialog and written into its form's lordSend field, need to be recorded as the users its sign-receive step is sent to. Today nothing pins this down. That gap matters because if the names are lost, the letter reaches nobody.

In PersonalOfficeTest, the existing cases drive forms through open, op and save, then check database values. The worklog case reads TWORKLOG this way. Contact letters have no such check. I want one that follows the user's path: create a ContactLetter, run selectParticipator with participatorflag set to lordSend, then save with voucherID LXH-01 and lordSend set to "李主任,办公管理员". Save returning null means no error. The check is whether each name is resolved to a user and stored in TCONTACTLETTER_SENDTO.

The assertion joins TCONTACTLETTER, TCONTACTLETTER_SENDTO and TUSER, filters on the voucher ID and orders by user code. The expected result is exactly oaadmin and oali. Because the order is fixed, a comma-separated list that is split, mapped and saved completely gives a stable result, and a missing or duplicate name shows up. I am relying on those display names mapping to those codes in the test data, and that still needs a check. No other code changes here. This is a test-only addition, and if it fails it points to the save path that needs fixing.